The file browser view models no longer build against the current base utilities and repository. The storage-root constant, the watcher singleton and the browse call's lambda argument are all referenced in forms those declarations no longer accept. The main browse screen should compile again and keep listing folders and watching primary storage for changes exactly as it does today.

FileBrowseMainVm imports PRIMARY_STORAGE_ROOT as a top-level member of com.solmevia.base.util. It passes its mapping lambda to FileBrowseRepo.browseFile under the name map, and it calls startWatch and stopWatch directly on FileBrowserWatch. None of these match how the declarations are reachable now. The constant has to be reached through PathExtKt, the watcher through its INSTANCE, and the browse lambda is named callback. Why the API takes these forms is unclear, but the fix is to follow them. Adding wrappers or aliases just to keep the old spelling would hide the mismatch.

I change only the call sites. The empty-folder branch, which builds the UI list from an empty list, keeps working as before. So does watching the same storage root in both startWatch and stopWatch. PathSelectVm, FileBrowseVm and the fragments reference the same symbols and need the same updates, or the module still won't compile. A test should check that start and stop both target PRIMARY_STORAGE_ROOT with the same listener, and that browsing an empty folder still gives the empty-state list.